The DevUserSearch component's injection code calls setAdapter, setUserList, setLoginId, setMobile and setOrganName on DevUserSearchActivity_MembersInjector. The members injector expects inject-prefixed names, so the calls no longer line up and the screen can't be wired. Bring the component back in step so it builds and injects correctly.

Right now injectActivity in DaggerDevUserSearchComponent first injects the presenter through BaseActivity_MembersInjector.injectMPresenter. Then it goes through DevUserSearchActivity_MembersInjector using set-prefixed methods for the adapter, user list, login id, mobile and organ name. The base class already uses the inject prefix, and sibling components are being moved the same way. DaggerStationListComponent, for example, is going from setAdapter/setStationList to injectAdapter/injectStationList. So the mismatch is probably a naming convention on the members injector side that this file hasn't caught up with.

The fix is a pure rename at each call site. The providers stay the same, the argument order stays the same, and so does the order of injection. In a couple of other components the member names themselves change, such as injectContratVoList or injectHomeAdapter. Here I'm keeping the field part of each name and only changing the prefix. I still need to check that DevUserSearchActivity_MembersInjector really exposes injectAdapter, injectUserList, injectLoginId, injectMobile and injectOrganName. The main test is that the project compiles. A useful extra check is that the activity's five fields are non-null after injection.